Several files import classes under aliases, so `Assertions` shows up as `Checks` in one place and `Preconditions` in another. The same type goes by different names across the codebase, which makes it harder to read and search. Each class should be referred to by its real name.

In CameraIdentifier, `app.dispatch4.Assertions` is imported as `Checks`. The init block calls `Checks.checkArgument` with "Camera ID set cannot be empty.". `getInternalId2` calls `Checks.checkState` to require exactly one id. Another file imports the same class as `Preconditions`. That file also renames `Lifecycle`, `DecoderReuseEvaluation`, `Change`, `WriteResult` and `LocalTimestamp`, and it has aliases for `Futures` and a second `AudioSource`. Nothing in any of this forces the aliases, so I drop them and use the declared names.

Behaviour must stay exactly the same. The same two checks run with the same conditions and messages. Before removing an alias, I have to confirm its real name doesn't clash with another import in the same file. The `AudioSource as AudioSourceHolder` alias points at the same class already imported plainly, so removing it is safe once no reference to `AudioSourceHolder` is left. The `Futures` alias can probably go too, but only if nothing still uses `FutureUtils`. A compile is the main check. An existing test should still cover the empty-list rejection and the single-id state check.